The orders tests check that an order opens from the list and shows its address, amount paid and order number. Nothing checks what happens when the buyer taps 申请售后 on one product line in those details. That path goes through choosing the item and filling in a reason and a tracking number before a request reaches the server. A regression there would go unnoticed. The test should follow it to the end and confirm the server keeps a request for that order, with the reason typed and only that line's sku. The refund test starts its screens differently from the other tests and should match them.

Today the list test opens OrderListActivity and waits for three orders. It opens the first one into the details screen and checks tv_location, tv_the_amount_actually_paid and tv_order_reference. That covers display only. Each product line in lst_product has a tv_apply_for_after_sales button, and pressing it starts the after-sale flow with that line's sku. The flow runs through SaleAfterAtivity, where the item is chosen, and then SaleAfterDetailsActivity, where the request is filled in and sent. The line-level entry point has no test. The only after-sale coverage in this class enters from the 待收货 page through 申请退款.

I want to extend the existing test, not write a new one. The details screen it reaches is exactly where the line button lives, so continuing from there avoids repeating the list navigation and the assertions on the order. I'll rename the test so the name says it ends in an after-sale request, and add a one-line comment. I'll also mention after-sale for a line in the class comment.

The new steps go like this. I take lst_product as a ViewGroup and tap tv_apply_for_after_sales on its first child. Then I pick up the started SaleAfterAtivity and wait until rv_order_sale has an adapter holding exactly one item. Exactly one matters: it shows that only the tapped line was carried over, not the whole order. Next I press bt_next and pick up SaleAfterDetailsActivity. I check that tv_orderno reads "支付订单号:D202401010001". I type 包装破损 as the reason and SF1234567890 as the tracking number, then press bt_sure_return. Finally I wait for an afterSales record with orderno D202401010001. On that record I assert that afterWhy is 包装破损 and that listSku serialises to exactly ["S10011"]. The listSku check is the one that pins down the per-line behaviour: one sku, and the right one.

To pick up the started activities I'll use AppStart.started, as the other order tests do. The refund test currently builds SaleAfterAtivity and SaleAfterDetailsActivity by hand, calling Robolectric.buildActivity with the intent from Wait.forStart and then setup. Switching those two spots to AppStart.started gives both tests in this class one way of starting the next screen. It also keeps them in line with how OrderStateTest and ComplaintTest now start screens. The refund test's own assertions stay as they are, including the check that no bank card field is shown.

There are edge cases to watch. getChildAt(0) on lst_product relies on the details screen having already laid out its product lines. The earlier assertions on the details text run after the order has loaded, so the children are probably there, but I should confirm the lines are filled in the same pass. The Wait on the adapter count covers the chosen list loading asynchronously. Wait.forRecord covers the request reaching the fake server after the click. The listSku comparison uses the JSON element's toString, so it is sensitive to the field being an array of strings rather than a joined string. That is intended: the test should fail if the request shape changes.

Beyond the test itself, I need imports for ViewGroup and Gson's JsonObject. I should also check that the fake server stores afterSales records with orderno, afterWhy and listSku under those names, and that its seeded order D202401010001 has a first line with sku S10011. If either is missing, the server fixture needs it before this test can pass.